DuteRetryFactory and the other retry factories hop onto a background scheduler through `io.reactivex.e.a_2.a()`. That is an unclear, internal-looking entry point and not part of RxJava's public API. These factories should schedule their emissions through RxJava's standard public scheduler API, so the code is readable and doesn't depend on that internal name.

Right now DuteRetryFactory's build() returns an Observable.create whose subscribe() calls `a_2.a().scheduleDirect(...)` and then calls e.onNext(1) inside the runnable. What `a_2.a()` stands for is unclear from its name. Since the factories are named retry factories, the emission probably has to leave the caller's thread, and `a_2.a()` probably returns a background scheduler. I'll use `Schedulers.io()`, the public RxJava entry point, and check that the scheduler kind matches what `a_2.a()` returns so threading behaviour doesn't shift. I'm not writing a local helper or wrapper. The public API already names the intent, and a wrapper would only bring back the same indirection.

The same import and call swap is needed in TokenRetryFactory, CPARetryFactory, ImRetryFactory, CommonRetryFactory, CashRetryFactory and RedEnvelopeRetryFactory. Those cover both the success paths (onNext) and the failure/cancel paths (onError). Any other users of `a_2` still need a search. A test should confirm that the emitted 1 and any error still arrive off the subscribing thread, and that the order of emissions is unchanged.